The coroutine classes (MapCameraCoroutine, SearchSubmitCoroutine, ResetStateCoroutine, ResetFlagCoroutine) and pointer handlers like PointerDragHandler refer to continuations and the suspended marker through unclear short names, cd.e_2 and dd.a_2. This hides that they are ordinary Kotlin coroutine types, so the code is hard to read and review. Every signature, cast and suspended check should use the standard kotlin.coroutines names, with behaviour left exactly as it is.

MapCameraCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, yet its constructor, create and invoke take and cast to cd.e_2. That type plainly plays the role of kotlin.coroutines.Continuation: it is handed to super(2, continuation), taken and returned by create, and what invoke casts its second argument to. The sibling classes show the same pattern. They also reference dd.a_2.COROUTINE_SUSPENDED, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by another name. The cause is simply unclear naming, so the fix is to use the real fully qualified types everywhere.

I'll use fully qualified names inline, as the file already does with kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, rather than add imports. That keeps it consistent. I won't touch the other unclear names (u2.y0_2, ja.b_2) here; renaming them needs separate confirmation of what they are. The body stays the same. invoke still calls create, runs invokeSuspend on the fresh copy with Unit, and returns Unit.

This has to be done across every file that uses cd.e_2 or dd.a_2 at the same time. Otherwise overrides of create stop matching their superclass signatures and casts mismatch at call sites, so I still need to search the project for remaining uses. Once no reference remains, any alias definitions should probably go too. A compile of the whole module is the main check. A test should pin that invoke still returns Unit, and that PointerDragHandler still passes a suspended result back unchanged.